When the on-click interstitial can't be shown because the screen is paused when the ad loads, or because the shown-ads limit is reached, the caller's completion callback never fires. The app-open hold can also stay set. The user's next step stalls. The caller should always be able to continue.

Right now showInterstitial has two exits that leave the caller hanging. When the ad counters block loading (adStatus equal to noAdValue and not both zero), it returns without loading. The comment there says skipNextAd stays set, and callback.onAdComplete is never called. In the load-success path, if MainApplication.activityPaused is true, the ad is kept unshown in interstitialAd. The progress dialog is dismissed and the hold is lifted, but the callback is still not invoked, so the caller's flow never resumes. On both paths I want to clear AppOpenManagerNew.skipNextAd and call onAdComplete when a callback is present. I'm choosing this over deferring the callback until the stored ad is eventually shown, because the caller shouldn't wait on a resume that may never come.

The tests extend the existing sequence where completed[0] already sits at 2. First, set activityPaused, call showInterstitial, and idle so the load finishes. Then expect the count at 3 and skipNextAd false. Next, set adStatus equal to noAdValue and call showInterstitial again. That returns synchronously, so no idle is needed, and it should reach 4 with skipNextAd false.